Switching to the front camera while the gimbal is in panorama mode should drop the camera back to normal photo mode. The toolbar mode icon should show that, and any further request to re-enter panorama should be ignored while the front camera is active. No test pins this down, so a regression would go unnoticed. The camera screen tests also never tear down the activity they build, so fragments from earlier tests can stay listening to the shared camera event bus and react to events meant for later tests. Add the coverage and make the tests isolated from each other.

Right now setUp builds CameraActivity through Robolectric with setup(), idles the main looper, and keeps only the CameraFragment it pulls out of the fragment manager. The activity itself is dropped, and nothing ever moves it past resumed. The fragment listens to InternalCameraModule.instance.eventBus, which is probably a process-wide singleton, and it only leaves that bus when it is destroyed. So every test leaves a live fragment subscribed. That was harmless while no test posted on the bus. The new test posts mode notifications on it directly, so a fragment left over from an earlier test could handle the same event and change shared state such as CameraFragment.currentCameraMode. That value looks static, so a stray fragment could break the assertions.

The fix is to keep the ActivityController instead of the bare activity and, in an @After, drive it through pause, stop and destroy. I prefer this to reaching into the fragment and unregistering it by hand. Running the real lifecycle uses the same teardown path the app uses and doesn't tie the test to how the subscription is stored. The fragment lookup then goes through screen.get(). Nothing outside the test class needs to change.

For the new test, I give the recorder view's cameraController a preview Surface built on a SurfaceTexture and open the camera, so the switch has something to act on. Then I post a "com.feiyu.camera_mode_notify" event with value 1 and idle for two seconds, which lets any delayed handling of the mode change settle. After clicking ivSwitchCamera I expect currentCameraMode to be 5 and the ivCameraMode background to have been created from fyon_normal_photo.

I also want the guard pinned. Per the comment I'm writing, panorama can't be chosen again while the front camera is on, so I post the same notification with value 4, which I take to be a panorama request. I check currentCameraMode and then the icon. The first check comes straight after the post, which catches a synchronous change. The second comes after idling the looper, checking that the icon is still normal photo, which catches a change made through posted UI work. The exact meaning of the numeric mode values is worth confirming against the fragment's handling before I rely on the comment's wording.